ChooseSceneView can only report the picked scene to a listener type made just for it, so any object that records a media type, such as a share payload, needs an adapter. Whatever records the media type should be able to receive the choice directly, with no glue class in between.

Today ChooseSceneView stores a ChooseSceneCallback and, when chat, moment or cancel is clicked, calls setMediaType with the scene type. That interface does nothing beyond setMediaType, but its name ties it to this view. Share payloads also need a way to set their media type. I am adding a contract, MediaTypeSetter, in the share.contract package, and the new Media request base implements it. Because of that split, a payload cannot be handed to the view without wrapping it. Having Media implement ChooseSceneCallback would point the dependency the wrong way, from request to a view callback. So the view will depend on the contract instead.

I'll change the field type, the import and the setCallback parameter. The click logic stays as it is, including the call to callback.setMediaType(sceneType). I still need to look for other users of ChooseSceneCallback. They must be moved to MediaTypeSetter, and then the old interface can go. A test should check that clicking moment on a view wired to a Media object passes SCENE_MOMENT to setMediaType.